The Android dialog fragment's onCreateDialog names its locals with terse abbreviations: t, msg, tv, pbt and nbt hold the title, message, theme id and the two button titles. Anyone reading or reviewing the method has to decode each name against the argument keys before following the builder logic. I'd like these locals renamed so they say what they hold, with dialog behaviour left unchanged. The same cleanup is happening elsewhere in the Android glue, for example the image picker's oddly named projection array, so the codebase reads consistently.

Right now onCreateDialog pulls the TITLE, MESSAGE, POSITIVE_BUTTON_TITLE and NEGATIVE_BUTTON_TITLE strings out of getArguments() into t, msg, pbt and nbt. It picks a theme into tv: Theme_Material_Light_Dialog on Lollipop and later, Theme_Holo_Light_Dialog otherwise. It wraps the activity in a ContextThemeWrapper with that theme and feeds everything to an AlertDialog.Builder. Each button is added only when its title is non-null, and its listener calls nativeOnButtonClick with mNativePtr and the tag read from the matching *_TAG argument. The logic is fine. The problem is purely readability: tv in particular looks like a TextView, not a theme resource id.

I'll rename the locals to title, message, theme, positiveButtonTitle and negativeButtonTitle, which mirror the argument key names. The tag locals inside each if block stay as they are. They are final because the anonymous listeners capture them, and each one is scoped to its own block, so the two never clash. I'm not restructuring anything: the argument reads and the SDK check stay, and the order of builder calls stays. The null checks must keep testing the same values so that a missing button title still omits that button.

Nothing outside the method refers to these locals, so no other code needs touching. The image picker rename of divots to projection is the companion change. Its comment about column order must be updated to match, because the path is still read from index 0 and the row ID from index 1. Tests only need to confirm the dialog is unchanged: same title and message, same theme selection, buttons present only when titled, and clicks still reach native code with the right tag.